The consultation part of the response parser has method names that describe something else entirely. parseRegistrationResult, parsePagedRefunds, parseOrderStatus, parsePagedFees, parseCode, parseDeviceId, parseHospitalCode, parseAccessKey, parseVisitDetail, parseBillInfo and parsePaymentInfo actually handle departments, experts, comments, consult ids, messages and pictures. Many of them take a JSONObject and return a String, so calling the wrong one still compiles and goes unnoticed.

Each parser method should be named for the consult or expert data it really parses. Its javadoc, and the matching ServerApi methods it refers to, should agree with that name. Behaviour must not change.

The ResponseParser interface already groups the consultation parsers together, but their names belong to other domains. In JsonResponseParser, parseRegistrationResult builds a ConsultRecord from the department lookup by hospDeptId. parsePagedRefunds returns PageData<DoctorConsult> for the expert list. parseOrderStatus fills a DoctorConsult starting with expertId. parsePagedFees returns comment pages. parseDeviceId returns the "consultId" field. parseCode and parseHospitalCode both check the response code, throw on a flag error and return "message". The javadoc above parseHospitalArticleUrl lists the same-shaped String parsers so readers know a mix-up compiles. That list now names these misleading methods, which makes the warning harder to act on.

The problem is plain naming: the methods serve consult endpoints under names from unrelated domains. The ServerApi side has the same problem. ServerStubImpl's getDeviceId actually fetches the consult rule, and getImageUrls fetches the consult FAQ URLs. The ServerApi interface declares listPagedFees with token and userId parameters, while the stub sends hospDeptId, expertId and status. I will rename each parser after the endpoint it serves:
- parseConsultDepartment
- parsePagedExperts
- parseExpertDetail
- parsePagedComments
- parseCommentMessage
- parseConsultDetail
- parseConsultId
- parseConsultDeleteMessage
- parseConsultMsgId
- parseConsultMessages
- parseDepartmentPicture
- parseExpertStatus

I will also update the javadoc references to ServerApi.getConsultFaqUrls and ServerApi.listExperts, and refresh the list of String-returning parsers in the comment.

The code suggests an alternative. Since parseCommentMessage and parseConsultDeleteMessage have the same body, and parseMessage probably does too, I could fold them into one method. Another option is to give the String results distinct wrapper types so a wrong call stops compiling. I am not doing either. Merging would tie unrelated endpoints together and change call sites beyond a rename. Wrapper types would spread into every caller and every UI consumer. This change stays purely nominal: same parameter types, same return types, same throws clauses. That is also why the comment still warns that these methods share a signature.

The main hazard in a rename of this size is hooking a call site to the wrong new name. Several of these methods are interchangeable to the compiler. If I swapped parseConsultId and parseConsultMsgId at a call, it would still build, and the caller would silently get the wrong field. So in ServerStubImpl I will check each endpoint URL against the parser it calls: getDepartmentByHospDeptIdUrl goes with parseConsultDepartment, getExpertListUrl with parsePagedExperts, getExpertDetailUrl with parseExpertDetail, and so on. The listComments parameter order (hospDeptId, expertId, status, pageNo, pageSize) needs the same care, because the old interface and implementation disagreed on it. Any caller passing values in the old order could mix up the ints without a compile error.

Beyond this interface, JsonResponseParser and ServerStubImpl need matching renames, and ServerApi needs its method names and javadoc updated. Any other ResponseParser or ServerApi implementations, and any test doubles, probably need the same changes. The activities and tasks that call the ServerApi methods also still need a look to confirm they use the new names with arguments in the right order.

A test should pin down that behaviour is unchanged under the new names:
- parseConsultId returns the consultId field.
- parseCommentMessage and parseConsultDeleteMessage return message and throw when the flag signals an error.
- parseConsultDepartment rejects a flagged error.
- parsePagedExperts and parsePagedComments produce the same PageData as before.

On the stub side, a test with a recording client should check that each ServerApi method hits the expected URL, sends hospDeptId and the paging fields under the right keys, and passes the response to the matching parser.